When building the feedback attachment, a failure partway through (for example, while dumping logcat output) leaves the gzip report file open and any logcat process that was started still running. The file handle leaks, the .gz file may be left truncated or unfinished, and stray logcat processes can keep going. The report file and both logcat readers should always be closed and ended, whether the attachment is built successfully or a step fails. The method should still log the error and return the file's Uri as it does today.

Right now prepareZipAttachment creates the GZIPOutputStream as a plain local inside the try block. Both logcat processes, the warning/error dump and the AlvoVan debug dump, are also locals there. Each process is destroyed only on the normal path, right after its output is read. If anything throws in between (exec, a write, a read), control jumps to the catch (Throwable) block, which only logs. The stream is never closed, the gzip trailer is probably never written, and whatever process was running is left alive.

I'll move the stream into a try-with-resources header so it is closed and finished on every path. try-with-resources doesn't fit the processes: Process isn't AutoCloseable, and both are started deep inside the block. So I'll hoist process and processInfo to null-initialized variables before the try. A finally block destroys whichever ones are non-null. The existing destroy() calls on the normal path can stay, since calling destroy a second time on a process that has already ended should be harmless. Destroying the process should also release the streams the BufferedReaders wrap, so I won't add separate reader handling. The catch still logs, and the method still returns Uri.fromFile for the zip name as before.

Edge cases: if the FileOutputStream itself can't be opened, neither process has started yet, and the finally does nothing. If the block probably already calls gzipOs.close() near its end, that needs a look. A second close from try-with-resources should be a no-op for GZIPOutputStream, but removing the explicit call would be cleaner. A test should force a failure after the first logcat starts. It should then check that the output is a well-formed gzip file and that no logcat process is left running.